When the main screen is destroyed and rebuilt while in the background, for example after the system reclaims memory or on a configuration change, the tab pages overlap. The restored pages come back, and the screen then stacks a fresh copy of the first tab on top of them. The same thing happens inside the order tab's own sub-pages. After a restore, each tab page should exist exactly once, and only the selected page should be visible. The user should see one clean screen rather than layered, duplicated content that also carries duplicated work behind it.

Today the activity gets its support FragmentManager and begins a transaction. It then calls setFragment(0), which adds a page to R.id.content_frame if the matching field is null and otherwise shows it. Every page is added without a tag. After recreation, the FragmentManager restores whatever was added before, but source_fragment, order_fragment, mine_fragment and the rest start out null in the new instance. setFragment therefore adds a second copy of the first tab on top of the restored ones. The restored pages keep their saved visibility, so several can end up drawn at once, and the old instances are no longer reachable from the fields.

My fix is to give each page a stable tag when it is added: "source", "personal_source", "special_line", "up", "order", "service" and "mine". Before the first transaction, I look each tag up with findFragmentByTag and put the result back into its field. Restored pages then take the show path instead of being added again. I also call hideFragment(tr) at the start of that first transaction, because restored pages may come back visible, and only the chosen tab should remain shown. Until now the initial path had nothing to hide. I still need to confirm that hideFragment skips null fields, since on a cold start every field is still null at that point. I considered two alternatives. Using replace would throw away each tab's state. Skipping setup when savedInstanceState is non-null would still leave the fields unlinked. Reattaching by tag keeps the existing show/hide design intact.

There are some edge cases. Which page sits behind the first tab, "source" or "personal_source", depends on userInfo.role. For those fields I keep the uncast Fragment type, so a mismatch cannot throw here. carSpecialLineFragment, carUpFragment and carServiceFragment are cast, but each tag is only ever written with one class, so those casts hold. A restored order_fragment takes the show path, so the arguments built from sendBundle are not applied again. That matches what the show path already does for an existing page. The first transaction still uses a plain commit, so nothing changes there.

The order container fragments, CarOrderCompanyFragment and CarOrderSpecialFragment, add their children through the activity's manager into R.id.content_order_fram, so they have the same problem. They get the same treatment: tagged adds, lookups by tag when their field is null, and hideFragment before setFragment. In CarOrderCompanyFragment, I also clear tr after each commitAllowingStateLoss so that a stale, already committed transaction is never reused. Both containers use the "CarOrderFragment" tag on the shared manager. That probably works because a single role uses only one container, but it is worth checking.

A test should recreate the activity, for instance with ActivityScenario.recreate, and then assert three things: each tag maps to exactly one fragment in content_frame, only the checked tab's page is visible, and switching tabs afterwards shows the restored instances without adding new ones. A second case should select the order tab, recreate, and check that the sub-pages are not duplicated either.